Several comments in MainStartActivity have spelling mistakes: "mileston", "analys" and "Sleider". They make the code look careless and are harder to search for. The comments should read correctly. The app's behaviour must not change.

In MainStartActivity, four comments are misspelled. Two say "submit point for mileston": one in sliderListener and one next to the achievement_join_member unlock. One says "analys" and sits above the FirebaseAnalytics logEvent call for "main_activity_ready". One says "Set Sleider News from Firebase" and sits above the ads listener. The fix is to correct the wording in place to "milestone", "analytics" and "Slider". No code statements need to move or change.

Because only comments change, the Handler.postDelayed achievement unlocks, the Firebase listeners and the analytics event all behave as before, and no test is needed beyond a normal build. I am keeping the scope to these typos and not rewording or restructuring the surrounding comments, so the change stays easy to review. Other files in the project may have similar misspellings, but that still needs a look and is left for a separate pass.